When the rocket ends up inside a gravity well's core, it gets pushed out only to its current distance plus padding, not to the core's edge. So it stays inside, or barely moves. It should land just outside the core's minimum distance, whatever its depth. A regression test should cover this.

In GravityObject, when dist is not at least minDistance (a check that also catches NaN), the sprite is moved out along the angle from the well. The offset is cos/sin of that angle times padding plus dist. Because dist is the rocket's current depth, a rocket 20 pixels in ends up at 20 plus the padding. That is still inside the core. The fix is to scale by padding plus minDistance, so the sprite always lands just outside the edge. The comment needs to say the same. A NaN dist presumably comes from an undefined angle, and it probably still needs a look, but the offset size no longer depends on dist itself.

For the test, I use level 6's well (object 520) and the rocket (8000). I pause the controller so nothing moves, set the rocket 20 pixels left of the well on the same row, call collide, and read the horizontal gap before resuming. The test comment gives the expected 33: the core's 32 pixels plus a padding of 1% of the well's 128. The test should assert 33 within a small tolerance, not 20 plus the padding.